When loading orders on the order management screen fails, the pull-to-refresh list keeps spinning and the user gets no feedback. The refresh should end and a short message should explain the failure. That message should say the network failed rather than calling it a generic system error.

The background task in OrderManageFragment catches any exception during the order request and calls publishProgress with "0" and "系统异常". In onProgressUpdate, the branch that handles success ends with mListView.onRefreshComplete(). The failure case, where the first value is not the success marker, has no branch at all. So mListView never stops refreshing, and the message in values[1] is never shown. The exception here is most likely a failed request, so "网络异常" describes it better for the user.

I'll add an else branch that calls mListView.onRefreshComplete() and shows values[1] in a short Toast on mActivity. This covers server-reported failures as well as the catch block, assuming other paths publish a message in values[1]. I should check that. A test should force the request to throw and then assert that the refresh stops and the network message is displayed.